Each test class keeps its own copies of the same helpers: walking a view tree for matches, checking which activity was started, and tapping bound views. The copies have drifted apart, for example in when the looper is idled. We want one shared set of helpers so the test classes behave alike and each class stays short.

In this test class, `find` walks the tree depth-first and returns the first view that passes the predicate, or null. `started` waits until an intent appears and then checks its class name against the expected type. The harness base class is about to gain `views`, which returns every match, root included, from top to bottom, and `assertStarted`, which does the class-name check and hands the intent back. With those in place, I can reduce `find` to `views(root, p)` and take the first element, or null if the list is empty. That keeps `find`'s signature and results the same for every caller.

One change in behaviour: the old `find` stops at the first hit, and the new one collects the whole tree first. The trees in these tests are small, so the cost doesn't matter. The order is still preorder, so the first element is the same view the old code returned. `started` then just returns `assertStarted(type, i[0])`. `find` needs the `List` import. The existing tests should pass unchanged, and that is the check.